The delivery order form's analytics tracking no longer matches the current Tiara and AppsFlyer logging API, so this object's page-view, event and purchase calls are out of step with the rest of the logistics code, which now uses the updated API. Bring these calls in line with that API, and keep exactly the same data going out: screen names, meta, custom properties, event names and purchase values. Otherwise the convenience-store and visit delivery screens and the order submission stop being tracked.

Right now the two page-view helpers, for "퀵_편의점택배" and "퀵_방문택배", call logTiaraPageView with a named page argument. They build the TiaraPage from pageName, meta and actionKindMap. The submit handler logs "퀵_방문택배_접수하기" through AnalyticsEvent.TiaraEvent with eventName and props. It also logs "Q_PURCHASE" through AnalyticsEvent.AppsFlyerEvent, with its values passed as props. The other tracker objects are moving to LogTiaraPageView, to TiaraPage(screenName, pageViewMeta, pageViewCustomProperties), and to name and customProps on TiaraEvent. That leaves this file speaking an API the rest of the logistics module no longer uses.

I'll use the same mapping the neighbouring trackers use. The screen name goes to screenName, the meta map to pageViewMeta, and the action-kind map to pageViewCustomProperties. On the event, eventName becomes name and props becomes customProps. On the AppsFlyer event, eventName stays and props becomes eventValues. LogTiaraPageView is capitalised, which probably means it is a composable call, so I need to check that both page-view functions here are still invoked from a composable context.

The main risk is swapping the two maps. The meta map must not end up as custom properties, and the action-kind map must not end up as meta, so I'm matching each one to its role and not to its position. The putIfNotNull building of ad_channel and external_channel stays as it is. So do the payment_type prop and the AppsFlyer keys such as "af_biz (custom)" and "af_reservation (custom)", and the amounts remain plain strings. A test should capture what gets logged and pin the screen names, the meta and custom-property contents with null channels left out, the event name with payment_type, and the full Q_PURCHASE value map.